When removing a group client fails because of the client ID, the CLI prints error HCVCL0025E to the user but writes a different message ID, HCVCL0069E, to the log. The log entry should carry the same message as the console, so support staff can match them up.

In the failure branch of `execute()` in `ScmCliRemoveGroupClient`, the code prints the localized message for HCVCL0025E with `clientID` to stderr. It then logs through `CommonLog.logMessage` at `Level.ERROR` using the key HCVCL0069E from `com.ibm.jac.msg.ScmcliMessages`, still passing `clientID` as the argument. The two IDs disagree, so the log records a different message than the one the user saw, and probably one with unrelated text. The fix is to log HCVCL0025E as well, since the console already uses it with the same argument.

The branch's behavior otherwise stays the same: it still calls `CommonLog.exit` and `System.exit(-1)`. I should probably check other CLI classes for the same copy-paste mismatch. A test should drive this branch and check that the logged message ID equals the printed one, HCVCL0025E, with the client ID substituted.